The on-screen keyboard's mode flag is named as if it tracks letter mode, but it actually tracks the opposite. When the flag is true, the digit keys show and the toggle button reads "abc". The comment on the tag's fourth field also gets the "1" and "otherwise" cases backwards, and each activity calls the same flag something different. The flag's name and the comments should say what the flag really means, and the name should be the same in every activity. Keyboard behaviour must not change.

Today `abcMode` starts out true, because the second assignment in `_process_globals` wins. `_btnapo_click` flips it and labels the button "abc" when it is true and "123" when it is false. So when the flag is true the user is in digit mode and the button offers a switch to letters. The refresh loop shows keys whose tag field 4 is "1" when the flag is true, and shows all keys except "1" keys when it is false. The comment there says "1" means a letter key. That contradicts the button label, and it is the source of the confusion: the name and the comment both describe the inverse of what happens.

I can either invert the flag's meaning and flip every use, or keep the logic and rename the flag. Inverting would touch the default, the toggle, the label and the visibility branches, which means four chances to break behaviour that works. A plain rename to `numericMode` leaves every condition as it is. Alongside the rename, I fix the field-4 comment so that "1" means a digit key and anything else means a letter key, and I update the `_process_globals` comment. The other activities use `_abcmode`, `_alpha_mode` and `_alphamode`, and they get the same `_numericmode` name.

The field is public static, so any other code that refers to `abcMode` still needs a look. A test should confirm that behaviour is unchanged. On first refresh the digit keys should be visible and the button should read "abc". One click should show the letter keys with "123" on the button. Keys whose field 4 is "2" should stay visible in both modes.